The title-restriction detail screen, and several other places in the app, refer to RecyclerView snap helper and fragment pager adapter classes through unclear short names like c0_2 and g0_2. These names say nothing about what the classes are. Replace them with the real AndroidX class names so the code reads clearly and is easier to maintain.

In TitleRestrictionDetailFragment, the page RecyclerView sets up its snapping with `val snapHelper: g0_2 = c0_2()`. Both names are imported from androidx.recyclerview.widget. From how they are used, c0_2 is the pager-style snapper and g0_2 is its base type. So the natural fit is PagerSnapHelper created and held as a SnapHelper. The same c0_2 type appears in PlayerScrollListener, in ShortContentScrollListener (where the field is confusingly called `pool`), and in NewPaymentFragment's `diffHelper`. LoopingViewPager checks `adapter is g0_2` / `k0_2`, and those must be FragmentPagerAdapter and FragmentStatePagerAdapter, going by the loop adapters they choose.

I am renaming the imports and type references, not changing behaviour. Declaring the fragment's local as SnapHelper keeps it abstract. That is fine only if ProfileScrollListener accepts that type, and I still need to check that, because other listeners now take PagerSnapHelper. Field names such as `pool` and `diffHelper` could also be renamed, but I am leaving them for now to keep this change small. Any other file that still refers to these short names has to be updated too. The build is the main test: it confirms that every reference resolves. After that, a quick manual check that paging still snaps one item at a time.